The main activity test opens and closes the side menu by calling the activity's click handler directly instead of tapping the menu button. As a result, it never checks that the button is actually wired to the handler. The test should toggle the panel through the real button, as a user would.

Right now the test calls activity.onActionsButtonClick(null) to show and hide the actions panel. It does this both in the toggle check and before opening each menu row in the loop that runs from index 4 down to 0. A direct call with a null view passes even if R.id.menu has no click handler or is bound to the wrong method. It also skips whatever click dispatch would do with a real view. The fix is to go through the view: find R.id.menu and pass it to the click helper that the test base probably provides.

Every place that toggles the panel should change, including the calls inside the loop, so that no path still depends on the direct call. The assertions stay the same. The panel should be VISIBLE after the first click and GONE after the second. The screen class and title checks for each row are unchanged, so a broken binding now shows up as a failed visibility check.